When a user selects a template after an earlier one has loaded, the wizard can still treat the earlier template as loaded while the new load is pending, or if that load never runs. Navigation should fall back to panel 4 until the new load succeeds.

Today `templateLoaded` is cleared inside `MyLoadWorker.loadData`, just before `oracleConfig.loadTemplate` is called. But `argSup.performLoad` may run the worker later, and the method returns the template right away while the load may still be running. In the window before `loadData` starts, `templateLoaded` still holds `true` from the previous template. That window stays open for good if the load is cancelled or interrupted before the worker begins. So `getNextPanel` can act on a stale flag, which defeats the intent of the existing comment: a failed or interrupted load should leave navigation on 4.

I will move the reset out of `loadData` to the calling thread, directly before `performLoad`, and keep the comment with it. The flag is then false from the moment a new load is requested. Setting it back to true on success presumably stays where it is now, which still needs a look. It would also be worth checking that the field is visible across threads, probably by making it volatile. A test should load one template successfully, then start a second load whose worker has not yet run, or is cancelled. It should assert that `getNextPanel` returns 4 in that state.